The paginated list adapters use parameter names that mislead readers. In the area adapter, the helpers that update the footer and header after a page loads take the whole SuperRefreshLoad component under the name refreshView. That component also has its own getRefreshView(), so the name reads like the pull-to-refresh header. The area click and long-click listener interfaces still call their AreaBean argument treatmentBean. Sibling adapters have the same kind of leftover names. The names should say what each parameter really is, so the loading-state code is easier to follow. Behaviour must stay exactly as it is.

In the area adapter, refreshStatus and loadStatus each take a SuperRefreshLoad parameter called refreshView. refreshStatus sets the load-more footer to 3 or 5 when the list is empty (3 if there are header rows), to 4 when a short page arrives and items remain, and to 0 on a full page. loadStatus forces the footer to 3 on failure, and on a refresh it calls refreshView.getRefreshView().setState(0). That last call shows the problem: the outer object is named like the header view it contains. The listener interfaces OnRecyclerViewItemClickListener and OnRecyclerViewItemLongClickListener name their AreaBean parameter treatmentBean, which looks copied from another adapter.

I plan to rename refreshView to superRefreshLoad in both helpers and treatmentBean to areaBean in both interfaces. Naming it after the type clears up the refreshView/getRefreshView confusion. A shorter name like view would blur the two views further, and loader does not match the type. Parameter names in a Java interface are not part of its contract. Implementations, probably anonymous classes or lambdas in activities, can keep their own names, so no caller has to change. I should still check the project for any javadoc or reflection that mentions the old names, though that is unlikely.

The same cleanup applies to the sibling adapters so the codebase stays consistent. Article and Anatomy get the same helper rename. MyCollectCase, QuestionList, Registration and ToolArticle get bean-parameter renames, and ToolArticle also renames its ViewHolder argument itemTypeHeader to itemType. HotClass renames isFirst to isRefresh along with its doc comment. None of this changes behaviour. There is nothing new to test; the existing footer-state checks (3/5 when empty, 4 on a short page, 0 on a full one, 3 on failure, header reset on refresh) should pass unchanged, and a compile proves the interfaces still line up.